List screens such as My Collection each hard-code the page length they request from the server as "10". Changing the page size means editing every screen and hoping none are missed. The length should come from one shared place so all paged lists stay consistent.

In MyCollectionActivity, getData builds RequestParams with offset set to String.valueOf(size * 10), a literal "10" for length, and the session token. The same literal appears in many other list screens: chat, IM, system messages, search, nearby, wallet, invite records and more. One spells it as 10 + "". Nothing ties these together. I'll put a PAGE_SIZE value on com.welvetec.Config, import it here, and pass it as the length. I'll probably make it a String, since the call sites pass strings. The same swap goes into the other paged screens, and the import goes wherever it is missing.

The offset multiplier is still a bare 10, so offset and length now agree only by coincidence. That needs a look soon, either by deriving the offset from the same value or by at least flagging it. Otherwise a later page-size change would make pages skip or overlap rows. A test should check that the request's length equals the shared value and that size 2 still asks for offset 20.